Generating a geodatabase is the only replica operation the client can run; there is no way to synchronize an existing replica's edits with its feature service. Sync support is wanted, and generate and sync requests should share one common parameters base.

Today GenerateGeodatabaseParams extends TaskParams, the older parameter base in the internal tasks package. The new sync work is built on TaskParameters. That covers a job task that posts to createReplica and reads back a statusUrl, a subclass of it that posts to synchronizeReplica instead, and a sync parameters class. That job task takes a TaskParameters and calls generateRequestParams on it. So GenerateGeodatabaseParams has to move onto TaskParameters too, or it cannot be handed to the same job machinery. I prefer rebasing it over keeping two parallel bases, so one submit-and-poll path serves both operations. I also import LayerQueries from the gdb tasks package, probably for per-layer query options in the request.

The class has to keep meeting whatever TaskParameters requires. That probably means its generateRequestParams and validate overrides, which I need to check against the new base's signatures. Other subclasses of TaskParams may need the same move. A test should pin down that generate params still build the same createReplica request. It should also check that a missing statusUrl raises an error naming the operation.